When a coroutine that loads recently created accounts or contacts is cancelled, the cancellation is swallowed. It gets reported as an error, or as an empty contacts result carrying the exception. Cancellation should propagate normally so cancelled work actually stops and no spurious error or empty result appears.

Both fetch paths in RecentlyCreatedRepositoryReal wrap their network calls in `catch (e: Throwable)`. The accounts path maps a 403 HttpException to no error and turns other failures into an error value. The contacts path returns a ContactsResponseWrapper holding an empty ContactsResponse with ContactsMeta(0) and the caught exception. Because CancellationException is also a Throwable, a cancelled caller ends up in these branches. Cancellation gets converted into ordinary failure handling instead of unwinding the coroutine, and the structured-concurrency contract breaks.

I rethrow CancellationException at the top of each catch block rather than narrowing the catch type. Narrowing would change which real failures reach the existing error and empty-result paths. Importing kotlinx.coroutines.CancellationException covers the coroutine case. The 403 handling and the empty-wrapper fallback stay as they are. A test should cancel the calling scope mid-request and assert that the exception propagates, with no error reported and no empty wrapper returned. It should also confirm that an HttpException is still handled as before.